UI tests in the shared test base class can click views that a real user could never tap, such as hidden, unlaid-out or zero-sized ones, so tests pass while the screen is actually broken. Tests need a way to tap a view that fails whenever a user couldn't do the same.

The abstract AppTest base class has helpers such as the one returning nextStarted() and text(View), which gathers a view's texts in layout order. It has nothing for clicking. Tests probably call performClick on views directly, and that fires listeners whether or not the view is visible or has been measured. I want one static helper in AppTest that first lets the main looper run so pending layout finishes. I do that by idling Robolectric's main looper shadow for a short while, 100 ms, not just idling it once, so posted or delayed layout passes settle too. Then it asserts the view is shown and has a positive width and height, and only after that clicks it.

The assertion messages include the view, which makes failures readable. isShown covers hidden ancestors as well as the view itself. A test should check that tapping a GONE view, or a zero-sized one, fails. It should also check that tapping a normal laid-out button still fires its listener. Existing direct performClick calls probably need a look later, to move them over to this helper.